When an image object is passed through a Parcel, for example across activity boundaries or during state restore, its selected state is lost and always comes back as unselected. The selection a user made should survive parcelling, so that picked images stay picked after the round trip.

Right now ImageData's writeToParcel writes only modifiedTime, filePath and displayName, and the private Parcel constructor reads those same three fields back. The class has a `selected` field, but it is never written, so every unparcelled instance falls back to the field's default. Any screen that receives these objects through an Intent or a saved-state Bundle probably shows all images as unselected.

I'll append `selected` at the end on both sides, as a byte (1 or 0), because Parcel has no boolean primitive that works on older API levels. Adding it last keeps the existing read/write order intact. The constructor's doc comment spells out that order and warns that changing one side alone misreads the parcel, so I'll update it to list `selected` as well. A test should write an instance with selected set to true into a Parcel, reset the data position, create a new instance from CREATOR, and check that selected is still true. It should also check that a false value and the other three fields survive unchanged.